The push queue code is hard to read. Its alarm scheduler field is called `cache`, which is easy to confuse with the notification icon cache files handled in the same class. The icon cache directory listing passes a bare `3` as its mode. I want this cleaned up with no change in behaviour, so later edits don't misread it.

In PushQueue the field holding the AlarmScheduler is named `cache`. It is used to cancel an id on removal and to schedule a PushInfo while the stored entries are walked. The same method also builds a `caches` list of icon cache files, so "cache" means two unrelated things in a few lines. I'm renaming the field to `scheduler`. Its uses are the constructor, the cancel after the preference removal, and the schedule call. The rename is purely local and the behaviour stays the same.

The listing call `FileUtils.listFiles(..., 3)` hides its meaning in the magic number. I want to pass named directory and file flags from FileUtils, OR'd together. I still need to check in FileUtils that those flags exist and that their combined value is exactly what `3` selected. If it isn't, the cleanup would change which cache files survive. In the same spirit, NotificationHandler gets `shouldSend` renamed to `shouldSendWhenRunning` and a few single-use locals inlined. A test should confirm that stale icon files are still listed and deleted as before, and that scheduling and cancelling still reach the alarm scheduler.